The TIFF codec classes still take the older TIFF options type from the imageoptions package. The rest of the TIFF pipeline is moving to the newer tiff6 options type. The mixed use keeps the two paths from fitting together. The byte-converter writer, the JPEG stream wrapper, the TIFF data writer and the PackBits, LZW, Deflate and JPEG readers should all accept the tiff6 options object. They should read the photometric interpretation from it, so that the readers and writers share one model of TIFF settings. The colour-conversion behaviour must stay the same as it is now.

Right now TiffByteConverterWriter's constructor and its static getColorConverter take the older TiffOptions. getColorConverter reads the photometric value through getPhotometric() and then branches on the bits-per-sample layout to pick a converter. The JPEG stream wrapper, createCompressionObject in the data writer, and the PackBits, LZW, Deflate and JPEG readers are also typed on the old TiffOptions. The readers and this writer hand the options to their base-class constructors, so those base classes probably need the same switch. Changing only one class would not compile against its callers.

I'm retyping all of them to TiffOptions2 from the tiff6 package rather than adding an adapter or keeping overloads for both types. Two options types existing side by side is the root of the problem, and a bridge would just keep both alive. The newer type exposes the value as getPhotometricInterpretation() instead of getPhotometric(). Every call site that reads it changes to match: the converter selection in this writer, the JPEG colour-space mapping in JpegStreamWrapper, and the tiffPhotometrics field in TiffJpegReader. TiffJpegReader also now builds its StreamContainer from getInnerStream() instead of getStream(). ColorPaletteHelper is taken from its new package as part of the same move.

The main risk is meaning, not compiling. getPhotometricInterpretation() has to return the same integer codes the old getPhotometric() returned. If it doesn't, the monochrome/palette branch and the multi-sample branches in getColorConverter would pick the wrong converter without any error. Bits-per-sample and rows-per-strip handling has to stay the same too, including the ArgumentException when bits per sample is missing.

Tests should write and read back images with these photometric settings: min-is-black, min-is-white, palette, RGB, and JPEG-compressed YCbCr. The output should match what the old path produced, and the missing-bits-per-sample error should still be thrown.